Loading a side-loaded SubRip subtitle builds its configuration through classes and fields with unclear names such as V3.b_2, p0.y_2 and F0.Z_2, with fields a, b, d, e and g. The selection flag is a bare literal 2. Nobody reading or changing the subtitle loading can tell which value is the URI, the id, the language or the MIME type, or what the flag means. The subtitle-loading code should read plainly, with meaningful type and field names and a named constant for the selection flag. Subtitle behavior must stay the same.

Today the coroutine builds a ProgressiveMediaSource for the video. It then fills a V3.b_2 builder by writing the subtitle URI to d, the file id as a string to g, the number 2 to b, the normalized "application/x-subrip" MIME type to a, and the language to e. It wraps that in a p0.y_2 and passes it, with the data source factory and a DefaultLoadErrorHandlingPolicy, to F0.Z_2. The result is merged with the video source and set on the player. The logic is fine. The problem is that none of these names say what they hold, so every edit means checking the field order by hand.

I want readable types, SubtitleConfigBuilder, SubtitleConfig and SubtitleMediaSource in a playback package, with fields named uri, id, selectionFlags, mimeType and language. For the flag I use C.SELECTION_FLAG_FORCED instead of 2. That constant is 2 in media3, so the value does not change. I will still check that the b field really maps to selection flags and not role flags, since both exist and the name alone does not say. I also need to confirm the mapping of a, d, e and g to their new names against the class definitions. A swapped id and language would still compile, because both are strings, and would quietly mislabel the track. I keep the old builder-to-config-to-source construction rather than switching to MediaItem.SubtitleConfiguration directly. That keeps behavior identical and limits the scope. The renamed classes and every other place that uses the old names have to be updated alongside this file.

A test should build the subtitle source from a sample subtitle info object. It should assert that the resulting configuration carries the parsed link as URI, the file id as a string, the language, the SubRip MIME type and the forced selection flag. It should also check that the merged source combines the video and subtitle sources, as before.